Several Koin module declarations register the "Platform"-named factory on one very long line, so the lint line-length check flags them and they are hard to read in review. They should be reformatted within the project's line-length limit without changing any dependency binding.

In this domain support module, each of ObserveUserLoggedIn, UserSessionInteractor and UserSessionObserver is registered twice: once unnamed, and once under named("Platform" + the class's java name) with the same definition. The named calls carry a long qualifier plus a long definition name, so they run well past the lines around them and probably past the configured maximum. I'll break each overlong call so that the qualifier and the definition sit on their own lines inside the factory parentheses. Argument order, generic types and qualifier strings stay exactly the same, so resolution is unchanged.

I'm not introducing a helper to build the "Platform" qualifier. That would change far more code than the length problem needs, and the same pattern appears in many other DI modules that need the same wrapping. Lines that already fit stay as they are. No new test is needed. Existing DI checks should still resolve both the default and the Platform-named binding for each type.